The public lookup helper in LocalData is misspelled as getAudioPitchpoinsWithFilename, which makes it hard to find and easy to mistype. The pitchpoint upload loop also names its file array audioRecordings, which is misleading. Both names should say what they actually hold.

LocalData exposes getAudioPitchpoinsWithFilename, which is missing a "t", next to getAudioRecordingWithFilename. Anyone searching for "Pitchpoints" won't find it, and the spelling invites typos. Further down, the method that walks the pitchpoints directory and calls AudioPitchpointsController.getPitchpointsfileUploaded for each JSON file stores directory.listFiles() in a variable called audioRecordings. That name was probably carried over from the recordings code, and it makes the loop read as if it handles recordings. I'll rename the method to getAudioPitchpointsWithFilename and the local array to pitchpointFiles.

I'll rename in place rather than keep a deprecated alias. This is internal app code, so an extra overload would only add noise. The method is public static, so every caller must be updated in the same change. StepResultActivity is one caller, and I still need to search the project for any others so the build doesn't break. Behaviour stays the same, including the null check on listFiles(). The compiler is enough of a test here. Any existing test that looks up a pitchpoints file by name just needs to call the new name.